The agenda/album test confirms that tapping the keynote launches VideoActivity with the right "welcome_video" extra. It never checks that the activity actually plays that video. A broken hand-off from intent to player would still pass. The test should prove the player receives the same URI the intent carried.

Right now AgendaAlbumTest stops at the launched intent. It asserts that the component is VideoActivity and that the "welcome_video" extra ends with "/files/day1_keynote.mp4". That covers the sender side only. If VideoActivity read a different extra key or failed to set the URI on its player, nothing would catch it. I would rather carry the same intent forward than mock the activity or assert on some internal field.

The plan is to start VideoActivity with that intent through the AppTest.start helper and find the VideoView with id vv_welcome. Robolectric's shadowOf lets me read back the video URI string, which I compare against the extra exactly, not just its suffix. That pins the full path the player receives. The test file needs an import for android.widget.VideoView. I also need to check that vv_welcome is the real view id in VideoActivity's layout and that AppTest.start returns the started activity. Tidying the imports in ContentPageTest is unrelated cleanup.